On the new work-order screen, tapping submit with no type chosen and no content typed should leave the user on the form instead of submitting or closing it. Today the service test never checks this path, so a blank order could slip through unnoticed.

In ServiceTest, the flow opens WorkorderActivity, taps tv_right to reach WorkorderAddActivity, then checks rb_work_order, fills et_work_content and taps btn_work_commit. Only the filled-in case is covered. I want the test to first tap btn_work_commit on the empty form and assert that the activity is not finishing. That pins down that an incomplete form is refused while the user stays on the page. Checking isFinishing is the simplest observable signal here. It probably means importing assertFalse alongside assertTrue. The activity's validation itself may also need a look, to make sure it returns early before sending anything.

The empty tap must come before any field is set, so the later valid submission still runs as before. The live-start helpers in Trtc and AnchorLiveTest are changing too. They now wait for the set-up panel rl_anl_top to hide: in Trtc instead of an icon showing, and in AnchorLiveTest on top of the record count. That is a separate concern, and I'm leaving it alone here.